Several screens have abbreviated, misspelled or misleading variable names, and they make the code harder to read and review. Examples are the truncated `categorySubnam` view field, a local order object called `mod`, a task stack builder called `tas`, 5K seekbar fields named `k5`/`k5Time`, and countdown dialog fields still named after a "radius" that has nothing to do with countdowns. These should get clear, correctly spelled names that say what each thing holds. Behaviour must stay exactly the same. The point is that the next person reading these screens isn't misled.

In the end-date activity, the view field bound to `R.id.category_subname` is declared as `categorySubnam`, which is missing its last letter. The order-building code makes a `MobileOrderData` into a local called `mod`. That local goes into `CreateTrainingProgramRequest`, whose constructor takes a parameter also called `mod` and stores it in a field already named `orderData`. In the success callback, a `TaskStackBuilder` lives in a variable called `tas`. None of this is wrong at runtime. But "mod" reads like a modifier or a modulus, and "tas" means nothing.

I'm renaming in place and not restructuring. The field becomes `categorySubname`. The local and the constructor parameter both become `orderData`, which matches the existing field, so `this.orderData = orderData` reads naturally. The builder becomes `taskStackBuilder`. The `@ViewById` annotation binds by the explicit resource id, so renaming the field shouldn't break the annotation-generated binding. I still need to grep this class for every other use of `categorySubnam`, because any reference I miss will fail to compile. That failure is a useful check in its own right.

The same kind of cleanup applies in the sibling screens. In the level-selection activity and in the workout details screen, the 5K text and seekbar fields `k5`/`k5Time` become `time5KText`/`time5KSeekBar`. Workout details also has a local `int k5` that shadows the field name, and it becomes `progress`. It has the misspelled `expandColapse` and a redundant `==0?true:false`. In the countdown dialog, "radius" names are probably left over from a smart-start radius dialog. They become `seconds`, `countDownSeekBar` and `countDownText`. Its `onCreateDialog` can return the new dialog directly. The comments around the progress-to-seconds mapping stay correct, because only names change. I'll keep the arithmetic exactly as it is: `(progress + 1) * 3` and `(seconds - 1) / 3` for the countdown, and `(seconds - 1020) / 30` for the 5K seekbar.

There's no behaviour to pin down beyond what exists. The useful check is that the project builds, with the annotation processor regenerating the underscore classes cleanly. A test could usefully confirm that the 5K and countdown seekbar mappings still produce the same progress values for a few inputs. One example is a countdown default of 10 giving progress 3, which the in-code comment also says.